Tapping the search bar on the Songs tab sends more than one "Search Bar" tracking event per tap, so our analytics overcount searches. Each physical tap on the search field should be recorded exactly once. We also want an instrumented test that guards against this regression, so that the tracking numbers can be trusted again.

In SongsViewActionBar, the collector on searchBarInteractionSource dispatches SongsViewAction.SearchBar.Pressed whenever an interaction is a PressInteraction. That type matches Press, Release and Cancel alike, so a single tap emits Press and then Release, and Pressed goes out twice. The comment even admits it and puts the burden on the handler to tolerate repeats. Downstream, the press probably ends up as a "Search Bar" HomeEventTracking event, so each tap is counted double. Deduplicating in the handler would be guesswork, because it cannot tell a repeat from a real second tap. Filtering to PressInteraction.Press at the source is the precise fix. A Cancel, such as a drag off the field, then also stops counting, while its Press is still counted once. I am also updating the comment so it says that only Press dispatches.

The test in SongsTabTest should count JS events on app.reactContext that are named HomeEventTracking and whose data mentions "Search Bar". It signs in and turns on the premium debug override through HomeBridge, since search is for subscribers. Then it opens Songs and taps songsTab-searchBar. It waits for songsTab-button-searchClose, taps the bar again, settles, and asserts exactly 2. Two separate taps giving 2 proves that each tap counts once and that a second real tap is not swallowed.